The network callbacks, CouponCallback among them, override onBefore and onError using parameter types named j.s0 and j.g_2. It is unclear what these names refer to. They should use the real request and call types, okhttp3.Request and okhttp3.Call, so the code reads clearly and matches the library it runs on.

CouponCallback extends NetCallback<CouponRoot>. Its onBefore takes an s0 request and only calls super. Its onError takes a g_2 call and does nothing. Both types are imported from a package named j, and it is unclear what that package is. The same pair appears across many callbacks, both the NetCallback subclasses and the BaseJsonCallback subclasses. These names probably correspond to OkHttp's Request and Call. I am switching every such override together to okhttp3.Request and okhttp3.Call. The base classes' abstract signatures probably have to change with them, or the @Override annotations stop compiling.

In this file I replace the two j imports with okhttp3.Request and okhttp3.Call and keep the short names in the signatures. Some sibling files use fully qualified names instead. Either form works, and short imports match the style already here. Behaviour stays the same: onBefore still only delegates to super, and onError stays empty. A test only needs to confirm that the project compiles and that the callbacks still get onBefore and onError from the HTTP layer. It is also worth checking that no file still imports the j package.